The pro-benefit test class carries a private helper that marks the user as premium but is used by only one test. I'd like that test to set up its own premium state directly, so a reader sees everything it depends on in one place.

Right now `makePremium` in `ProBenefitTest` writes `isPremium` as true into the `prefForTutorial` shared preferences with `commit()`. Only `premiumUserGetsTheContactButton` calls it. A one-call helper sends the reader to another spot in the file just to learn what "premium" means for this test. A new ad test is also arriving with its own premium setup, and having a differently named helper here adds little. So I'll put the same preference write at the top of that one test and delete the helper.

I'm not pulling the setup into a shared test utility. One caller doesn't justify it, and the other test classes probably have their own setup needs. The behaviour must not change: the write still happens before `openFromHome`, and it still uses `commit()`, so the activity reads the flag when it starts. The test should still expect "Contact Us" on `purchaseButton`. I'll confirm that nothing else in the class refers to `makePremium`.